The ranged attack in BunsterEntity uses opaque local names (flval, d0, d1, d3), so the aiming math is hard to read or safely adjust. Rename them to say what they mean, without changing how the entity aims or fires. Related menu and screen classes get similar cleanups.

Today m_6504_ builds a BunsterEntityProjectile and aims it using three locals. d0 is the target's eye height minus 1.1. d1 and d3 are the X and Z offsets from this entity to the target. The vertical component passed to m_6686_ is d0 minus the projectile's Y, plus the horizontal distance sqrt(d1² + d3²) scaled by 0.2F, to allow for drop. Speed is 1.6F and inaccuracy is 12.0F. The float parameter is called flval, which tells the reader nothing. The gap from d1 to d3 makes it look like a d2 is missing, which invites confusion.

I rename them to aimY, dx, dz and velocity. I keep every expression, constant and call order exactly as it is, so behaviour can't drift. Restructuring the formula or pulling out the 0.2F factor would be out of scope. The float parameter stays unused in the body, as it is now. Since nothing changes semantically, the only check is that the class compiles and the projectile's trajectory matches the current one. If there is a test, it should assert the same shoot direction for a fixed target position.